Players can take items out of the AMT menu, or drop their own items into it, by clicking slots that match no keyword, such as the CreatorThree head. Every click while this menu is open should be blocked, so the menu stays intact.

Right now the click handler first checks that the inventory name matches this.inv. It then skips null items and items without meta. After that it runs a chain of independent contains checks on the display name, and each matching branch cancels the event on its own. Anything that matches no keyword falls through uncancelled. That covers the CreatorThree head, empty slots and meta-less items, so the click goes ahead and the item can be taken or swapped. The clean fix is to cancel right after confirming it is our menu and before any early return. That is better than adding a catch-all cancel at the end, which would still miss the early-return paths.

While here, I also want to return when getDisplayName() is null. Unnamed items would otherwise reach contains and probably throw. The per-branch setCancelled calls become redundant but harmless, so I leave them. Tests should check three things: clicking the CreatorThree head, an empty slot, or an unnamed item in the menu ends cancelled; keyword branches still act; and clicks in other inventories are untouched.